The comments screen has several small bugs. Reopening the comment input after it has been hidden does nothing. Avatar badges can all end up in the same colour instead of each user's own. For one chat state the same error message is toasted twice. Coming back to the screen after its view has been rebuilt can crash when the comment list is set up again. Each of these should behave normally so the comments view is usable and looks right.

Four separate faults in CommentsFragment show up together. When the input dialog is already added, the code calls ft.show(inputDialog) but never commits the transaction, so the show never happens. The other branch goes through inputDialog.show(ft, tag), which commits itself, so I only need to chain commit() on the show call. For the avatar, DrawableCompat.wrap is applied straight to the drawable loaded from background_green_radius_24. Drawables loaded from the same resource probably share constant state, so tinting one can recolour the others. Calling mutate() before wrapping gives each avatar its own state, and the per-initials colour from getAvatarColor then stays local.

In handleChatState, any non-blank errorMessage is toasted before the per-state handling. The STATE_TYPE_ZERO branch toasts its own message, so that state shows it twice. I will skip the shared toast when action is STATE_TYPE_ZERO and leave every other state as it is. I still need to confirm that the STATE_TYPE_ZERO branch really toasts errorMessage in every case, or the error could go silent.

The layoutManager is a val built when the fragment is constructed, passing `activity`, which is probably still null at that point. A LayoutManager can serve only one RecyclerView, so when the fragment's view is recreated and commentsRV gets the same instance again, RecyclerView is likely to throw. Making it a var and creating a fresh LinearLayoutManager just before it is assigned to commentsRV fixes both problems. Other places that read layoutManager, such as the scroll listener from createScrollListener, should be checked to make sure they read the field after it is replaced and do not hold on to the old one. Tests should cover: reopening the dialog after hiding it, two avatars with different initials keeping different tints, exactly one toast for a STATE_TYPE_ZERO error, and recreating the view without a crash.